The postcard data handler, and the other API handlers built the same way, hold per-request state on objects every caller shares. The chosen endpoint address sits in a field on the single handler instance, so two requests at once can overwrite each other's address. On failure, the handler writes the error status and message straight into the shared general-error object, so one failure's details stay visible to later failures and to anyone reading that object. Each request should pick its own endpoint and return its own error result, leaving the shared default untouched.

Right now every method in UserHandlerImpl sets the instance field url to a primary endpoint from APIUrl. It then calls GFHelpers.isConnectedToServer with a 5000 ms timeout and switches url to the secure variant if the primary doesn't answer. Because PostcardDataHandler keeps one static instance, that field is shared by every caller. A doSearch on one thread and a doRecent on another can interleave, and one of them may end up posting to the other's endpoint. The field only lives for the length of a single method call, so nothing needs it to be instance state.

The second problem is returnValue. Each method starts from APIParam.GeneralError itself, not a copy. The error path then writes the failure status and message into it, which means the shared constant gets changed. The next failure starts from an object that already carries the last failure's message, and any other code that reads GeneralError as a fixed default sees stale values. When a reply parses, returnValue is probably replaced, so the damage only shows on the error path. That makes it harder to notice.

For url the fix is to make it a local String inside each method and drop the field. I could instead make the methods synchronized, but that would serialise unrelated requests behind a network check that can take up to 5000 ms, only to guard a value that never needed sharing. For returnValue, each method should start from a fresh APIParam built from GeneralError, so the catch block writes into an object this call owns. Rebuilding GeneralError after each failure, or never touching it in the catch, would also work. But the first still leaves a window where another thread reads a mutated default, and the second means changing every catch block's logic rather than just its starting object. I still need to check whether APIParam has a constructor that copies another APIParam. If it doesn't, I'll add one that copies its entries.

One edge case is copy depth. If GeneralError holds only simple values, a plain entry copy is enough. If it holds nested mutable values, a catch block that edits them in place would still reach the shared object, so I'll check what the catch blocks actually write. Another is that doDelete and doLoad send only the base request. That shouldn't matter here, since their endpoint handling and error seeding work the same as in the other methods. The fallback rule stays as it is: primary first, secure address if there is no answer within 5000 ms.

This same pattern is in several other handlers: PostcardHandler, MentionHandler, PostcardInboxHandler, SettingHandler and ProfileHandler. Each has the shared url field and seeds returnValue from GeneralError. All of them should change together, so no handler keeps the leak. Once the field is gone, any reference to url outside these methods would break the build. I'll search each class for such references, and for any other place that assigns APIParam.GeneralError and then writes into it.

A test should trigger a failure with a distinctive message and then check that GeneralError still holds its original status and message. It should then trigger a second, different failure and check that the result shows only the second failure's details. For the endpoint, a test with two concurrent calls to different methods and a stubbed connectivity check should confirm that each call posts to its own primary or secure address, never the other call's.